When the timer screen is destroyed while a tomato is running, for example on rotation or when the system closes it, the activity stops the timer service and lets go of the wake lock. It leaves two things behind: its receiver for timer progress broadcasts stays registered, and the ongoing notification stays up. The screen should shut down cleanly in every case. That means no lingering receiver, no stale notification, and no crash when the screen is destroyed after the user has already given up. Tests should drive the full activity lifecycle so these cases stay covered.

Today `onDestroy` in `TimerActivity` does one thing: when `mIntent` is set, it calls `stopService` and `releaseWakeLock`. Nothing else. The progress receiver, `msgReceiver`, is registered only after the service starts. The only place that unregisters it is the give-up dialog, which also cancels notification 12. So if the screen is torn down mid-tomato without going through that dialog, the registered receiver outlives the activity and the notification is never cancelled. The fix is to make `onDestroy` cancel notification 12 alongside the service stop and to unregister `msgReceiver` when it is non-null.

There is a catch. The give-up path already unregisters the receiver and then finishes, so `onDestroy` runs afterwards. Unregistering twice probably throws. I'll clear `msgReceiver` to null right after the dialog unregisters it, so the null check in `onDestroy` makes the second call a no-op. I could catch the exception instead, or move registration into `onResume`/`onPause`. But the existing design ties the receiver's lifetime to the running service, and nulling the field keeps that intent clear. I'll also update the comment near the registration to say that `onDestroy` unregisters too. While I'm touching cleanup, I'll release the media player after stopping it in the finish dialog and close the database after inserting a note.

The tests need to drive the activity's lifecycle, and right now `launch` only returns the built activity. I'll split it. A helper will return the `ActivityController` from `Robolectric.buildActivity(...).setup()`, and `launch` will call it and take `get()`. Then `start()` can keep the controller in a field and the tests can destroy the screen.

The tests should pin down three things. First, after the finish dialog is closed, destroying the screen must not throw, and no receiver may remain for the `com.cylelio.tomato.progress` action. Second, in the existing test that ends with the activity finishing and the service stopped, the notification must be gone, and then the service and screen are destroyed. Third, a new test starts a tomato, idles for a while, then pauses, stops and destroys the screen. It should assert that the service was stopped, the wake lock is not held, no progress receiver remains, and no notification is showing. That last case is the rotation scenario that motivates the change.